Paging through the user lists breaks after a failed load. In the nearby-users list, if fetching the next page fails because the login expired or the server is unreachable, the list is stuck: asking again from the footer skips a page or never shows the rest. The search list misbehaves the same way, and scrolling during a pull-to-refresh in search also goes wrong. After a failure, retrying from the footer should load the missing page, and a refreshing search list should stay scrollable.

In UserFragment and UserSearchActivity, currentPage is probably bumped before the next page is requested. Neither failure path puts it back. When onFailure fires (server unreachable), the code clears the refresh spinner and calls loadMoreFail, so a retry asks for the following page and one page is skipped. When the response comes back but is not successful (for example an expired token), the fragment only calls showMsg, and the search activity does the same. loadMoreFail is never called, so the footer keeps showing loading and a tap cannot retry. My fix is to step currentPage back, only while it is above 1, in both the non-success branch and onFailure, and to call loadMoreFail in both places. Page 1 belongs to refresh, so it is left alone. In search, onRefresh clears list_user without telling the adapter. If the user scrolls during the reload, the RecyclerView still thinks the old rows exist, so onRefresh must call notifyDataSetChanged.

The tests pin these down. In UsersTest, with 12 users and 10 rows per page, the first test blanks the token so the footer's page-2 load fails with the login toast. It then restores the token, makes the server fail, clicks the footer, brings the server back, and clicks again, expecting exactly 12 rows. The second test searches, then calls onRefresh and scrolls right away, and the list should end up with 10 rows.